Paying from the item screen's embedded checkout still breaks in several places. With an Adyen card, the sheet shows the card form but never reacts to what the user types, so a valid card cannot be paid with. When a payment waits on a third party, the app cannot tell which screen to reopen afterwards. If the host gives up on the wait, the order stays pending instead of being cancelled. After a resumed payment, the wait dialog and the success screen can get the wrong order id. The whole flow should work end to end from the item screen.

Today, when `PaymentFragment` receives an `AdyenMethodState`, it hides the loading popup and adds a `CardView` to `paymentContainer`, and that is all. Nothing in the fragment follows the component's input, so a valid card never reaches the fragment. The view model is getting a live value for the Adyen component's state. I will observe it with `viewLifecycleOwner` right where the card view goes in, so it only runs for the Adyen path and stops with the view. I'm reusing the existing `ObserverDispatcher(this, 1)` instead of an inline lambda, to match how this code base wires observers. I still need to check that case 1 in the dispatcher handles the state on the fragment's side.

Cancelling is the second problem. The item screen now implements the third-party cancel listener, and `dismissEmbeddedPayment` calls a plain `dismiss()` on the sheet. Right now that closes the dialog without clearing the pending payment or reopening the checkout to cancel the order. I'll override `dismiss()` to call `closeDialog(true)`, so any host-driven stop counts as a cancelled order. I also need to look into whether `closeDialog` itself ends in `dismiss()`, because that would loop. If it does, it has to call the superclass or use `dismissAllowingStateLoss` instead.

For resuming, `waitForThirdParty` stores a `PendingPayment`. It should also record `requireActivity().javaClass.name`, so the app can relaunch the screen that started the payment. For the item screen, that relaunch comes back with `resumePaymentFlow` and rebuilds the sheet through `newInstance`. The `PendingPayment` type has to accept this extra field. In a rebuilt sheet, `checkout` probably no longer holds the order, so the order id should come from the view model first and fall back to `checkout.orderId`. That applies both to the wait dialog's argument and to the extra passed to `PurchaseSuccessActivity`.

Tests should check these behaviours:
- Adyen card: entering a valid card makes the sheet ready to pay.
- Host cancel during the third-party wait: the order ends up `REFUNDED_OR_CANCELLED` and the pending payment is cleared.
- Resumed item-screen payment: the sheet is reshown and the success screen gets the right order id.